The image picker has two problems on older and memory-constrained phones. Below Android 13, opening the gallery asks for READ_MEDIA_IMAGES, which those releases do not have. The user never gets a usable grant, so the gallery path fails. Separately, if the system kills the app while the camera is open, the photo the user just took is lost when the picker comes back. The picker should ask for the storage permission that matches the device's Android version, and a photo taken with the camera should still come through after the process has been recreated.

Right now the gallery branch has two paths. On API 34 and up it launches permissionMultiLauncher with READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. Every other version goes through permissionLauncher with READ_MEDIA_IMAGES alone. That permission only exists from API 33, so on 32 and below the request can never give the access the gallery needs. The fix is to pick the permission string by SDK level: READ_MEDIA_IMAGES at 33, READ_EXTERNAL_STORAGE below. I'll keep the existing single-permission launcher and its callback, and only choose the string at launch time, rather than register a third launcher. I'll also update the comment on the below-34 branch so it no longer says only READ_MEDIA_IMAGES is requested. The manifest probably needs READ_EXTERNAL_STORAGE declared, likely with a maxSdkVersion; I still need to check that.

The camera issue comes from mTempFile, which holds the file the camera writes into. It lives only as an instance field. If the process dies while the camera is in front, the activity is recreated, mTempFile is null, and the result handler has no file to read. I'll save its absolute path in onSaveInstanceState, after calling super, and only when it is non-null. In onCreate I'll rebuild the File when savedInstanceState has that path. Only the path string goes into the bundle, and the File is recreated from it, because a File is not a simple bundle value and the path is all that's needed. The restore should happen early, alongside the other extras, before anything that might read the field.

Tests should cover these cases:
- The gallery request uses READ_EXTERNAL_STORAGE on API 32, READ_MEDIA_IMAGES on 33, and still the pair on 34.
- After a recreation with a saved state, mTempFile points at the same path.
- A fresh start with no saved file leaves the field null.